The types and methods that read ID3v2 tags from media input are named as if they handled EXIF data: ExifFrame, ExifDecoder, readExifFrame. The decoder's own doc comment calls it an ID3v2.3/v2.4 decoder. In the same way, the BoundsCallback methods getRemainingSpace and getSpanCount return the parent's padded right and left edges. These names mislead readers and callers and should say what the code actually does.

The class ExifFrame holds a LinkedHashMap of ID3 frame ids to raw bytes, in tag order. ExifDecoder walks an ID3v2 tag, using 7-bit synch-safe sizes when the version byte is 4 or more. TypedDelegate.readExifFrame scans for tags, decodes only the first one and skips later ones while still counting them in tagBytes. Nothing here touches EXIF. I will rename these to Id3Tag, Id3Decoder and readId3Tag, and rename the locals to match, without changing any behaviour. That keeps every call path and the peekOffset handling exactly as it is. I considered leaving the names and adding comments, but the test and every caller would still read "exif", so renaming is cleaner. On BoundsCallback, getRemainingSpace returns width minus paddingRight and getSpanCount returns paddingLeft. Those values are the parent's end and start, so I will rename them getParentEnd and getParentStart on the interface, in TypedDelegate and in ViewsTest.

The media test needs its import, its local variable and its calls switched to Id3Tag and readId3Tag. Its assertions should stay the same. It should still check that only TIT2 is kept with the bytes "Title", that peekOffset ends after both tags, and that a 5-byte input returns null with peekOffset at 0. Other callers of the old names probably exist elsewhere, and I still need to search for them before the build will compile.